In the video list, when a video starts playing and the next page of results loads, the playing video gets interrupted. The page load rebinds the item that is currently playing. Loading more items should leave the current video untouched, and its playback should still be recorded normally. As it stands, users lose their place whenever more videos arrive at the end of the list.

The test helper that opens the video page always asks for ten items per page, both for the first page and for later ones. With that size, a test never reaches the moment where the next page arrives while the first video is playing. The fault seems to be that appending a page makes the adapter rebind existing rows, the playing one among them. Rebinding the playing row probably resets or restarts its player and drops what it was reporting. I want a test that makes this happen on purpose. The simplest way is to let the helper take the page size and default it to ten, so the existing tests behave exactly as before. A new test then opens the "hospital" list with one item per page. Playing the first video triggers the load of the second page right away.

The test should wait until the adapter holds two items and has no pending updates, so that the rebind has actually taken place. It should then check that the report state holds exactly one file, "f1". That means the first video is still the one reported and was neither dropped nor registered twice. It clears the report state at the start so that earlier tests leave nothing behind. The adapter or player code that does the rebinding still needs a look, so that an append stops rebinding the row that is playing.